The fund account-opening screen has three problems. The ID type is sent to the server as the position of the chosen entry, not as the server's code for that ID type, so any entry whose code is not simply its index goes through with the wrong value. The screen also crashes when the session has no stock accounts under key "1". The same happens on submit when the stock account spinner has nothing selected. Users without stock accounts should see an empty spinner and be able to submit, and ID kinds must be the right codes.

Right now `submitAccountOpen` fills both `setIdKind` and `setContactIdKind` with `String.valueOf(cardTypeSpinner.getSelectedItemPosition())`. That sends the raw adapter index. The server expects an ID-kind code. The file already keeps a parallel `codeChars` table next to `cardTypeNames`, which is probably where those codes live; I'll give its definition a look to confirm it lines up entry for entry with the names. Index and code only agree where the table happens to match positions. So I'll look the code up by position in `codeChars` and trim it, in case any entry carries stray whitespace. `cardTypeNames` itself has a padded entry, "外国护照 ", so the trim is cheap insurance. Both the ID kind and the contact ID kind come from the same spinner and need the same fix. The doc comment on `cardTypeNames` should then say that the position picks a `codeChars` entry, and that order still matters.

The crashes have two causes. In setup, `getValuesByKey().get("1")` can return null, and then `new String[list.size()]` throws. I'll size the array as 0 when the list is null and loop to `strs.length` rather than `list.size()`, so the loop can never touch a null list. That leaves the stock account spinner with an empty adapter. On submit, `getSelectedItem()` returns null on an empty spinner, and calling `toString()` on it throws. I'll read it into a local and send an empty string when it is null. I considered blocking submission instead. That needs UI and validation work, and it changes the flow beyond this fix. The server can reject an empty stock account if it must, and that is better than a crash. The comments on both spots need rewriting, because they now describe throwing.

`applyTypeSpinner` still sends its position, "0" for 首次开户 and "1" for 新增开户. Those values are documented as intended, so I'm leaving them alone.

Edge cases. If `codeChars` is shorter than `cardTypeNames`, the lookup would go out of bounds for the later entries. I'll check the two lengths match. If any `codeChars` entry were null, `trim()` would throw, so I'll also check the table has no nulls. A list that exists but is empty already works, because the array is simply length 0. The empty-string fallback only matters when the spinner has no selection.

Tests should check that picking each card type sends the matching trimmed `codeChars` value for both ID kind fields, with "军官证" sending "3". They should also check two crash cases. First, the screen must build without error when key "1" is missing or holds an empty list. Second, submitting with an empty stock account spinner must send an empty stock account and not throw.